Several names around stop and route handling are unclear or misleading. Stop implements a clustering interface through a method called a(), a lookup that yields an agency's display string is called as if it returned an id, and the comparator field is oddly named. They should read clearly, with behaviour unchanged.

In the service, child stops are sorted with Stop.NaturalNameComparator.INSTANCE, and each route's agencyName is filled from app.getResourceId(routes[i].agency). That name suggests an integer id, but agencyName is a display name, so the call site reads wrongly. In Stop, the clustering interface is implemented as b_2 with a position method a(), which are unclear names. I rename the comparator field to naturalOrder, the app helper to getStringResource, and have Stop implement ClusterItem with getPosition(). The method still converts micro-degrees to a LatLng by dividing by 1E6. These are renames only. Sort order, the null-entry behaviour in the route loop (a null route throws and the handler replies null), and padShortNames being set before sorting all stay as they are.

The comparator field and the app helper must be renamed where they are declared, and every other caller needs updating. Anything that calls a() on stops, such as a cluster renderer, probably needs a look too. I am not adding aliases, because the old names would keep the confusion alive. Tests should pin down three things: child stops still come back in natural-name order, routes still carry the same agency display strings, and a stop's position still maps micro-degrees correctly.